Several screens each carry their own copy of the same "open the purchase screen" click handler, and the same goes for the plain "close this dialog" listeners. The duplicates should share one implementation so that purchase and dismiss behaviour stays consistent across the map, radar, menu and wavefront screens.

Today RemoveAdsClickListener is a final class that holds an AppCompatActivity and starts PurchaseApp. PurchaseButtonListener, MapStatusClickListener, RemoveAdsButtonClick, MenuStatusClickListener and WavefrontStatusClickListener each repeat that same onClick, reaching the activity through their owner (owner.map, owner.radar, owner.screen, owner.navigation). I want this class to be the shared base. So I make it non-final, widen the field and constructor to a plain Activity so any screen qualifies, and have each copy call super with its activity and nothing else. Inheritance fits better than a factory or static helper here, because the call sites already construct these named classes and can keep doing so.

The same idea applies to DialogDismissListener and DismissDialogOnClickListener. Those subclasses drop fields they no longer need, such as NoThanksClickListener's screen. A test should check that each subclass still starts PurchaseApp from the right activity.